The node-setup helpers that every composable uses to push measure policy, locals, key hash and modifier onto a layout node live on a class called ComposeHelpers2. That name says nothing about what the class does, and it reads like a leftover duplicate. We want these call sites to go through a class whose name says it updates layout nodes. Behaviour and call order must stay exactly as they are.

In InfoCardRenderer, the row branch writes rowPolicy, locals and the composition-key hash through ComposeHelpers2.updateIfChanged. It then calls ComposeHelpers2.applyEffect and writes resolveModifierGroup. Next it renders the text and closes the node with composer.q(true). The same pattern repeats in ComposeContent, DistanceOverlayContent, DualTextFieldContent and PrivacyPolicyContent. Some of those call set, syncCompositeKey or applyKeyHash on the same helper. The only problem is the name ComposeHelpers2. It hides the job of the class and suggests a second copy of a more general helper. I'm renaming the class to NodeUpdater rather than adding a wrapper or an alias. An alias would leave two names for one thing, and callers would keep the old one.

This is a rename only. Each method keeps its name and its arguments, and so does each NodeSetters constant passed in. The ordering comment in this file still holds: policy, locals and hash come before applyEffect, and the modifier comes after. I leave that order as it is. GeneralUtils.dispatchPair and KeyHashUpdater.update are not part of this rename, so I don't touch them. Every other file that still references ComposeHelpers2 probably needs the same edit before it compiles, so I'll search the project for leftovers. A build plus the existing UI tests should be enough to confirm that node setup and the balanced group closing are unchanged.